The binding classes' constructors take their binding component as `b.m.e_2`, an unclear type name that tells a reader nothing. They should accept `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match the data binding API that callers expect.

Right now `MedalListBindingImpl` has two constructors. Both take the component as `b.m.e_2`. The two-argument one forwards to the three-argument one, passing the result of `N(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The three-argument one then hands the component to the `MedalListBinding3` super constructor. Nothing in the bodies depends on the component's concrete type. They only pass it along, so changing the parameter type to `androidx.databinding.DataBindingComponent` leaves behaviour alone. That assumes `N` and the superclass constructor accept that type, which I still need to check. An alias or an import would avoid the long name. Writing the fully qualified name is plainer, though, and avoids a clash with anything already imported.

The same rename has to happen in every sibling binding. That includes `ShareDialogBindingImpl`, `TimeItemBinding`, the mission bindings, `SelectableOptionBinding` and `EmptyStateBinding`. Otherwise callers get a mix of types. The slot counts and casts stay the same. A test should build each binding from inflated layouts through the new signature and check that the mapped views are cast correctly.